EditAccountFragment and the other fragments built on the shared injectable base read their view binding through an untyped field, so every use needs a manual cast. The `bind` override also returns a bare Object. Each screen's binding should be typed to that screen, so a mismatch between a fragment and its layout binding is caught at compile time instead of at runtime.

Right now EditAccountFragment extends InjectableFragment without a type argument. `bind(View)` finds etBio and the other views, builds an EditFormBinding, and returns it as Object. onViewCreated then casts `this.binding` back to EditFormBinding before using etUserName and etBio. The same cast pattern shows up in CommentsFragment, ChannelsFragment, LoginFragment, CreateAccountFragment, and in helpers like ChannelsScrollListener and NoResultsVisibilityHandler that reach into `fragment.binding`. The types are only promised, never checked by the compiler.

I'll make the base classes generic over the binding type. Each fragment declares its binding type, for example InjectableFragment<EditFormBinding>, and narrows `bind`'s return type to match. The casts then go away. The base classes themselves probably need a type parameter on `binding` and `bind`, and that still needs a look. Runtime behaviour stays the same: binding can still be null, so the checkNotNull calls remain. There is no behaviour change to test, so the compiler is the real check. Any fragment that doesn't get the type argument falls back to a raw type and still compiles, so each one needs a look.